VisusAction, VisusButton and the related action-bag and ModelViewAccess types now live under the shared com.fenvonor.tools.swing packages instead of jiveX's own actions and views packages. This input-field class still imports them from the old jiveX locations, so it has to follow the move to compile against the shared library.

This field class in com.fenvonor.jiveX.tools.swing.input.fields imports VisusAction from com.fenvonor.jiveX.tools.swing.actions and VisusButton from com.fenvonor.jiveX.tools.swing.views. The same classes are now meant to come from com.fenvonor.tools.swing.models and com.fenvonor.tools.swing.views. Other shared types, such as VisusMenu and ActionBagGUIFactory, already come from there. The fix is just to repoint both imports. The class body doesn't change, because the simple names stay the same. I'm not adding forwarding subclasses or aliases in the old packages. Two copies of VisusAction would split the type hierarchy and break instanceof checks and registration in ModelViewAccess.

The same rewrite has to happen across the codebase: the wizard, the resource factories, the conditions-editor dialogs, the multifunction buttons and the other input fields. That includes ActionBag and the all.ModelViewAccess types. The jiveX resources ModelViewAccess, ConditionalTagList and the other input-package imports stay put. I still need to search for any leftover jiveX.tools.swing.actions or jiveX.tools.swing.views.VisusButton references. A full build is the real test. It should also confirm that this field's button still fires its action.